The line parser's accessor names do not say what they return. The method that loads a protocol line is called "append" although it replaces the current line. Others are named after field positions or flag bits rather than meaning, and two pairs read the same value under different names. This makes the contact-list sync code hard to read and easy to get wrong. I want the parser's API named after what each call means, with the duplicates folded into one each, and exactly the same parsing behaviour as today.

Today TokenRecord keeps one split line in `tokens`, and `appendText` overwrites it with `TextUtil.splitToVector(line, ' ')`, so the name misleads. `parseByteField` reads the integer at the mask index as a byte. `hasFlagBit1` and `hasFlagBit4` test 0x1 and 0x4 of it, and the sync code in MsnClient uses them to decide between storing a contact with state 2 or -1. `getListField5` returns the group ids after the mask, or null when there are none. `getFField2` returns the F= value and falls back to N=. `getField1Trimmed` and `getField3Trimmed` both read N=, and `getCField3` and `getCField5` both read C=.

I will rename the methods to say what they mean: `setLine`, `getListMask`, `isInForwardList`, `isInBlockList`, `getGroupIds`, `getNickOrAddress`, `getAddress`, `getGuid` and `getNick`. The N= and C= duplicates get dropped rather than kept as aliases, since two names for one value is the confusion I am removing. `getField4Trimmed` becomes `getNick`. Every body stays as it is, so the null return for missing group ids and the empty-string fallback from `getValueOrEmpty` are unchanged.

All callers must move in step. MsnClient calls `appendText` in several places and `getField3Trimmed` when it handles command 19, which becomes `getAddress` with identical output. MsnSession calls `appendText` too. Other places probably use the removed names, so the whole project needs a search before I build. A test should pin down that, for a sample LST line, the mask, both bit checks, the group ids (including the null case), nick-or-address with and without F=, and the GUID all match the old results.